PasswordChangeCallback and its sibling callbacks refer to Kotlin runtime and AndroidX types through short, unclear names: mi.j_2, li.l_2, zh.l_2.a and androidx.fragment.app.d0_2. That makes them hard to read and to check against the library APIs. These references should use the real public Kotlin and AndroidX type names, so that anyone reading the code knows what each callback extends and returns.

PasswordChangeCallback extends mi.j_2, implements li.l_2, starts b() by taking zh.l_2.a as its return value, and holds owner.U() in a d0_2 variable in the ErrorResult branch. From how they are used, these are probably Kotlin's Lambda base class, the Function1 interface, the Unit singleton, and the FragmentActivity that U() (requireActivity) returns. I will swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and androidx.fragment.app.FragmentActivity and add the imports. I will not rename b() or U() here. They are overridden or inherited members, and changing them means looking at the base types and the callers.

The same pattern appears in OtpRequestHandler, ObleRexStateObserver, SearchSocialStateHandler, ObleRexAlbumsHandler and ObleRexResultObserver. OtpRequestHandler, ObleRexAlbumsHandler and ObleRexResultObserver also need zh.j_2 changed to kotlin.Lazy, and the last two also need ai.n_2.J0 changed to CollectionsKt.toMutableList. They should all change together so the names stay consistent. Other files may reference the old names too, so I still need to search the project for them. Behavior should not change, because the switch on kind and the error-dialog wiring stay as they are. The main check is that the build compiles. A test could confirm that kind 0 and the other kinds still return Unit and still show the error dialog on an ErrorResult.